Test comments across the Robolectric screen and push tests carry bare codes like "J22" and "J30" at the start. Those labels mean nothing to someone reading the code now. The comments should just describe what each test covers, so readers are not pointed at a reference they cannot follow.

Several test classes start their class Javadoc with a short code. PushTest's says "J22: a push message becomes a notification...". AquariumScreensTest uses J19, AccountScreensTest uses J13-J15, and the calendar, album and compare-height tests have their own. Inside PushTest, the check that the analytics log contains "\"key\":156" carries an inline "J30:" comment. The plain wording after each code already says what the test does, and the code itself is not explained anywhere a reader would find it. So it is noise. Worse, it hints at a tracking scheme that readers will go looking for.

I plan to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I am not replacing the codes with some other reference, since that would just swap one unexplained label for another. Nothing changes in behaviour, so no new tests are needed. I still need to check the other test files for leftover "J" codes so the cleanup is consistent.